The live module's logging is inconsistent. Files call a mix of helpers such as Log.error, Log.debug, Log.d2 and Log.d3 for the same kinds of messages. I want every call moved onto the standard short-form helpers, Log.e for errors and Log.d for debug, so logging reads the same everywhere. Each message should keep its tag, text and attached throwable.

In LivePollingMessenger, errors go through Log.error. That covers a future's onFailure, the interrupted, execution and cancelled waits, failed createNewFile calls, and failed reads of the message JSON. The sibling fragments use Log.d2, Log.d3 and Log.debug for debug output. Having several names for the same job makes the code harder to read and probably keeps redundant methods alive in the logging helper. I'm mapping each call straight across: Log.error becomes Log.e, and the debug variants become Log.d. The argument lists stay exactly as they are (TAG, the message, and the throwable where one exists), so only the method name changes.

I still need to check that Log.e and Log.d exist with both the two-argument and the throwable-taking overloads. I also need to check whether d2 and d3 did anything beyond plain debug output, such as level gating, because that behaviour would be lost. After that I'll search the rest of the project for leftover callers before removing the old methods. No new tests are needed beyond a clean compile. Log output should show the same tags and messages as before.